The save-upgrade reader is hard to read and easy to misread. It uses C-style array declarations and a chained assignment that copies the signed entry count into a second loop variable. I'd like it tidied into plain, idiomatic Java with loading behaviour left exactly as it is, so future maintainers can follow it.

Today `load` declares `byte count` on its own line. It then writes `int i = count = stream.readByte()` and loops `j < i`, while the array is sized by `count`. Both variables hold the same value, so the second one only hides the fact that the loop bound and the array length come from one signed byte. The field `table` and the local `entries` use the `short table[][]` and `UpgradeSaveReader entries[]` forms, which read oddly next to the rest of the codebase. That codebase is getting the same treatment: catch names shortened to a uniform `e`, no redundant casts, no empty statements, clearer parameter names.

I'll declare `byte count` directly from `readByte()` and loop against `count`. Comparing a byte with an int promotes it the same way as before. A negative count still makes the array allocation throw, as the existing comment says, so the load still fails there. `Records.entries` is still published before the reads.

A test should pin down a round trip with a small positive count. It should also check that a negative count still leads to the failure path.